The download-progress polling code uses snake_case local names (bytes_downloaded, bytes_total) in WordListFragment and in several sibling classes. That clashes with the camelCase convention used elsewhere in the Java code and makes these loops read inconsistently. Rename them to camelCase without changing behaviour.

In the WordListFragment polling loop, the cursor row is read into two ints, bytes_downloaded and bytes_total. When bytes_total is greater than zero, the loop computes downloadPercent as bytes_downloaded times 100L divided by bytes_total, then posts a runnable to the UI thread. The only problem is naming. Java convention and the surrounding fields such as downloadPercent are camelCase, and the same snake_case pair is copied into ConversationFragment, FocusConversationDetailFragment and DownloadProgressTask. I'll rename the pair to bytesDownloaded and bytesTotal in every one of those places so the loops match. In DownloadProgressTask I'll also rename dl_progress to progress. I'll leave the arithmetic exactly as it is: the 100L widening, the greater-than-zero guard and the status checks.

This is purely lexical. The risk is a missed reference or a rename that shadows another variable in scope, so I'll check each method for existing names before renaming. No new test is needed beyond a clean compile. Any existing progress test should still see the same percentage for the same cursor values.